The investment list presenter and several sibling presenters refer to RxJava and dependency-injection pieces by unclear names such as io.reactivex.b0_2, lw.a_2, wv.Disposable and composite-disposable calls like c(...) and e(). These are not the public RxJava 2 or javax.inject API, so the code is hard to read and does not build against the standard libraries. The presenters should use the real names: Observable, @Inject, io.reactivex.disposables.Disposable, and CompositeDisposable's add and clear. Their behaviour should stay the same.

Right now InvestmentListPresenter imports io.reactivex.b0_2 as the return type of loadFromServer and lw.a_2 as the annotation on its constructor. It registers the disclaimer and nudge subscriptions with compositeDisposable.c(...). From how they are used, b0_2 is clearly RxJava's Observable, a_2 is the injection marker Dagger reads, and c is CompositeDisposable.add. The same pattern appears in the options, overview, work-and-education, loan-type and security-answer presenters. None of these names match the real library API, so I map each one to its standard counterpart: io.reactivex.Observable, javax.inject.Inject, add, and for the destroy paths, clear.

I could keep the odd names and add alias classes or wrapper methods so the code compiles. That would only hide the mismatch and spread more unclear names through the code, so I use the library types directly.

One thing needs care: e() on the composite has to become clear(), not dispose(). clear() leaves the container usable, so later fetchDisclaimer or nudge calls on the same presenter can still add subscriptions. dispose() would quietly drop them.

In this file the scheduler composition and the subscribe callbacks stay as they are. Request building also stays as it is, including the empty-string fallbacks for dob and the userInfo checks. Files that use fully qualified names keep that style, and files that use imports keep theirs.

The loadFromServer override only compiles if the contract's abstract declaration and the shared base presenter also use Observable. Those probably need the same update, along with whichever class declares compositeDisposable, so I still need to check them.

A test should pin down three things. Dagger should still construct each presenter through its @Inject constructor. loadFromServer should return an Observable that emits the summary response. After destroy clears the composite, adding a new subscription should still work.